The backup and sync settings code is hard to follow because its names do not match what things do. The lazy list item that renders the backup and sync section is named after settings export. The callback that picks the remote target type is called a restore-source selector, although it sets the remote sync type. Lambda parameters carry meaningless names such as p0, p1, self and s. Rename these so a reader can see what each piece is for, with no change in behaviour.

Today SettingsExportItemContent is a class that acts as a composable taking a LazyItemScope. It reads uiState.value into a local called s and passes it to BackupAndSyncSection, along with field state, remembered text setters and action objects. One of those actions is RemoteSyncTypeSetter, which goes in through a parameter named onSelectRestoreSource. Inside the section that callback drives the "Remote target" chips, and the setter passes the choice to viewModel.setRemoteSyncType. So "restore source" is simply the wrong name. The item class is also really the backup and sync item, not a general export item, so I'll rename it BackupAndSyncItemContent to match the section it renders.

This is a rename only. I'm leaving behaviour alone: the state is still read inside invoke so uiState changes still recompose the item, the setters stay remembered, and Save, Test and Connect still hold the state objects instead of their values. The lambda parameters get names that say what they carry: item for the scope, state for the UI state, syncType in RemoteSyncTypeSetter and frequency in SetBackupFrequencyFunction. Changing the parameter name in an invoke override has no effect on callers.

Renaming a Kotlin named argument does affect callers, though. BackupAndSyncSection's parameter and its use in ChoiceChips have to change together with the call site here. The construction in SettingsExportLazyContent has to use the new class name. I should also search for any other callers or previews still using the old names. The compiler is the main check. A UI test that taps a remote target chip and asserts the view model receives that type would confirm the wiring is unchanged.